The book adapters read Book fields directly, and the names disagree: some use id, others bookId, and cover URLs come from vert, verticalUrl or horizontalUrl. Book is meant to be reached through accessors, with one id and one vertical and one horizontal cover name. These adapters should compile and behave exactly as they do now.

In this adapter, getItemId returns book.bookId and the bind step reads book.name and book.coverInfo.vert. Book now exposes accessors, so these direct field reads have to become getBookId(), getName() and getCoverInfo().getVert(). The other adapters need the same treatment. Some of them read an id field and verticalUrl or horizontalUrl today. I map those to getBookId(), getVert() and getHorz() and do not keep the old alias names around, because one naming scheme is the whole point.

Behaviour must stay the same. coverInfo is still read without a null check, so every book must still carry one. Where another adapter calls isEmpty on label or latestChapterName, those values also still must not be null. Remaining direct readers of Book in other files probably need the same update and still need a look. A test should pin down that getItemId equals the book id and that the vertical cover URL is the one passed to the loader.